The ITSM ticket date pattern is kept as its own private copy of the date-time pattern, separate from the application's shared one. Copies like this can drift apart without anyone noticing. ITSM dates should come from the single shared pattern, while tickets keep exactly the same text format.

Today `convertDateToItsmString` resolves the zone, with blank meaning UTC, and formats through `FastDateFormat` with the local `ITSM_DATE_PATTERN`, "yyyy-MM-dd HH:mm:ss". The shared time service already exposes `DATE_TIME_FORMAT`. So I will drop the local constant and format with `TimeService.DATE_TIME_FORMAT` instead. I could instead make the local constant point at the shared one. But that still leaves a second name for the same thing, and the point is to have one source.

Before switching, I need to confirm that `TimeService.DATE_TIME_FORMAT` really is "yyyy-MM-dd HH:mm:ss" and not a variant, because ITSM parses this exact text. The class comment still documents that format. `ITSM_DATE_PATTERN` is package-private, so I also have to check whether anything else in the package, probably tests, refers to it and update those places. Zone handling stays as it is. A test should pin the exact string for a fixed instant in UTC, with a blank zone, and in a non-UTC zone.